Opening a user's home page with only a user ID shows the wrong profile: the ID is passed as the "from" value and the user ID is left empty. Also, a background picked on the edit screen is not uploaded when the page stops.

The two-argument `launch(context, userId)` forwards to `launch(context, null, userId)`. That puts the ID into the `from` slot and null into the `userId` slot, so every caller using the short form opens a page with no user. I swap the arguments so `userId` comes second. I cast the trailing null to `String` so it resolves to `launch(Context, String, String)`. There is probably another three-argument overload that a bare null would make ambiguous, and I still need to check which overloads exist.

For the background, the upload in `onStop` relies on `newBg`. Nothing sets it from the data that comes back from the edit screen (request code 2). `updateUserInfo` is the single place the new `UserInfo` lands, so I set `newBg` there from `userInfo.bg`, guarded by a null check and `TextUtils.isEmpty`. `Integer.parseInt` still throws if `bg` is not numeric, so I should confirm that the field always holds an integer. A test should cover two things: the short `launch` opens the given user, and after an edit the upload in `onStop` sends the chosen background.